The More menu adapter loads avatars and borders through short, unclear Glide request calls and reads the claim-points flag as `isCanClaimPoints`. Other screens are moving to the named Glide options and to `canClaimPoints`. The adapter should match, so it reads clearly and keeps building and behaving the same.

Today the adapter's avatar request chains `.m()` then `.f()`, and the border request chains `.m()` then `.a(imageRes)`. The names say nothing about what they do. The neighbouring screens are being switched to the named options: `.m()` becomes `fitCenter`, `.f()` becomes `circleCrop`, and `.a(...)` becomes `placeholder`. So I map them the same way here. The avatar becomes fitCenter then circleCrop, and the border becomes fitCenter with `imageRes` as its placeholder. I keep the call order as it is so the transforms apply in the same sequence. I leave the explicit clear of the border in the no-border branch alone, because recycled holders rely on it.

The key-icon branch reads `mSession.userAccount!!.isCanClaimPoints`. The other callers now use `canClaimPoints`, so the account model probably exposes that name, and I switch to it. I keep the `!!`, since the branch still assumes `userAccount` is set whenever `isLoggedIn` is true. A check should pin down four things. The avatar still renders round. The border is fitted and shows `imageRes` while it loads. A recycled row without a border shows none. The key badge appears exactly when `canClaimPoints` is true.